Waypoints whose "show on map" setting is turned off still appear on the fullscreen map: their marker and name are drawn, and they can be picked. Users who hide a waypoint from the map expect it gone there. It should stay out of view while remaining a waypoint.

WaypointLayer builds its list of waypoints to draw from WaypointStore. It keeps every waypoint that is enabled and whose dimensions contain the map's dimension. The per-waypoint setting isShowOnMap is never consulted, so a waypoint the user marked as hidden from the map still gets a marker and label. I'll add getSettings().isShowOnMap() to that same filter. Rendering and the mouse picking both probably draw on this list, so a hidden waypoint should also stop being selectable on the map. I'm filtering at the list rather than skipping it only at draw time, so that picking and drawing can't disagree. I'll also adjust the class comment to say it covers the waypoints shown on the map.

In FullscreenTest I'll extend the existing right-click scenario. After "132, -66" is selected, I set showOnMap to false and render again with a fresh class_332. Then I assert that nothing drawn carries that name. The test's later steps still need to pass after this setting change, including the right-click on empty space that clears the selection and offers "Create waypoint here".